The API client runtime uses several names for the same things: connection results, argument checks and API descriptors. Callers and tests cannot use one consistent set. The runtime, including how the connected state runs or fails calls, should build and be testable under one set of names.

In the connected state, onReport takes a ConnectionOutcome, and execute checks the client entry with ApiChecks.checkNotNull. The rest of the code is moving to ConnectionResult, Checks and ApiInfo. For example, ClientFactory now extends ApiInfo.AbstractClientBuilder and returns ApiInfo.Client, and failedConnections is filled with ConnectionResult values. So this class has to follow, or its override and its check call no longer line up with the types around it. I could keep the old names alive with thin aliases, but that keeps two vocabularies for one thing. A straight rename in each caller is cleaner. The other references to the old names probably need the same sweep, which I still need to check.

The behaviour stays the same. A call whose key was never added to the client makes the check throw. A call whose client is not connected and has an entry in failedConnections gets Status 17 instead of running. A test should pin all three paths: a live client runs the call, a failed client yields status 17, and an unknown key throws a NullPointerException.